A small cleanup in FragmentPerson. initData declares an activity variable it never uses. The Google Fit switch handler names its boolean parameter "tag", but the value is the switch's checked state. This makes the handler harder to read. It should be tidied without changing behaviour.

In initData I cast getActivity() to DupMainActivity into a local named activity. Nothing in the method uses it, because the client reference comes straight from the static DupMainActivity.gac. I can drop the unused local. The comment about copying the reference at that moment stays with the assignment it describes. I should still check that the cast was never meant as an early fail-fast on the wrong host activity. Since the value was discarded, that is probably not the case.

In OnCheckedChangedsFit the second parameter is the switch's new checked state. It is written to P_ENABLE_GOOGLE_API, it clears mResolvingError when false, and it is passed to connectGoogleApi. Calling it "tag" hides that meaning, so I'm renaming it to "checked". Butter Knife binds @OnCheckedChanged by parameter type, not by name, so the binding is unaffected. I'm leaving the method name and the guards as they are. No test is needed beyond confirming that toggling the switch still stores the preference and calls connectGoogleApi with the same value.